AssociatedQueryServiceFacade keeps its per-component registries in plain static HashMaps that many request threads share. Concurrent first-time lookups for components can corrupt those maps or lose entries. The registries should stay consistent under concurrent access, so facades and their initialized state are tracked reliably.

Right now iMapAssociatedQueryServices and iMapInitialized are static fields backed by unsynchronized HashMaps. They are keyed by component ID and shared across every thread that uses the facade. The comment says iMapInitialized gets an entry only after the facade for that ID is in iMapAssociatedQueryServices. With concurrent puts into an unsynchronized HashMap, that ordering guarantee and the map's own internal structure can both break. Lookups can miss entries, and a resize can even damage the table.

The smallest fix is to wrap both maps with Collections.synchronizedMap, which needs a java.util.Collections import, and leave the raw Map types alone. I could switch to ConcurrentHashMap, but that rejects null keys and values. I'd have to check every caller first, and this approach doesn't need that. Per-call synchronization does not make a check-then-put sequence atomic, though. If two threads race on one component ID, each may still build a facade, with the last one winning. I still need to look at the code that uses these maps to see whether that compound sequence needs an explicit lock on the map. A test should drive many threads through the facade for distinct and shared component IDs and assert that every ID ends up present in both maps.